BannerAdManager still refers to the old utility and consent packages and to appContext.appMetadata. The rest of the app now uses the consolidated common packages and the renamed context fields, so this class no longer builds. It should compile again against the new layout, and ad behaviour should stay the same.

Right now BannerAdManager imports DisplayUtils and ErrorLogger from app.core.util and ConsentHelper from app.privacy.consent. Its GDPR check reads appContext.appMetadata.MetadataSetting.IsGDPREnabled. The other fragments being moved are switching to app.common.util for DisplayUtils and ErrorLogger. They also switch to renamed context members such as database, settings and themeManager.isDarkTheme. So the old references here probably no longer resolve. I repoint the two utilities to app.common.util, ConsentHelper to lib.privacy.consent, and the metadata access to appContext.metadata.

I'm not adding adapters or aliases that would keep the old names alive. The other callers already move straight to the new names, and a shim would only hide the leftovers. The logic stays untouched: without consent under GDPR, the request still carries npa=1. I still need to check that the model imports from app.core.model still resolve. I also need to check that appContext.metadata exposes the same MetadataSetting.IsGDPREnabled. A test should pin down that npa=1 is set only when GDPR is enabled and consent is missing.